All through the Excel automation wrappers, the check for an empty return value compares `Variant.getType()` against a bare literal 0. This happens in `getApplication`, `getParent`, item lookups and the string getters. The 0 means the empty variant type, but nothing in the code says so, and the code has comments explaining "type 0". This makes the checks hard to read and easy to get wrong when copied. The wanted outcome is that every one of these checks names the empty-variant type explicitly. No behaviour should change: empty or null results still come back as null.

Today, in `ICommentsImpl`, `getApplication` and `getParent` read dispatch IDs 148 and 150 with `getProperty`. Two index-taking methods fetch an `ICommentImpl`, one through `invoke(170, ...)` and one through `getProperty(0, ...)`. Each of these returns null when the Variant is null or `getType() == 0`. Otherwise it hands the Variant to `STCAutomationObjectFactory.createFromVariant`. The same pattern appears in `UserAccessImpl`, `HeaderFooterImpl`, `BorderImpl`, `TabImpl` and many other wrappers, some written in the negated `!= 0` form. The literal is correct, since it is the value of VT_EMPTY, but it is a magic number. It is also the reason several files carry comments like "empty variant (type 0)".

SWT already provides `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`. I plan to import that class and compare against the constant in every such check. I could add a helper on `AutomationObjectImpl`, something like an `isEmpty(Variant)` method, and fold in the null check as well. That would touch every call site more invasively and mix a readability fix with a refactor. Swapping the literal for the named constant keeps each line's shape and logic unchanged. It is a pure substitution, so it is trivially reviewable across many files. A related edge case is VT_NULL: it is not treated as empty now and still won't be. I am not broadening that here.

Every file that uses the literal needs the new import. The negated checks need the same swap, and I should search the rest of the wrappers for any remaining `getType() == 0` or `!= 0`. Comments that mention "type 0" can stay accurate as they are, though they may be worth tidying. A test should confirm that an empty Variant still yields null from `getApplication`, `getParent` and the item getters, and that a non-empty one still goes through the factory.